Every key and index class's getConstraints casts the result of cloning a ConstraintImpl template back to ConstraintImpl, even though the value already is one. This redundant cast clutters the code and draws warnings. Cloning a constraint should give back a ConstraintImpl directly, with no caller-side cast, and behavior unchanged.

In this key's getConstraints, the static scriptId and scriptVersionNo templates are cast to ConstraintImpl and cloned. The clone is cast to ConstraintImpl again, given the instance value through setValue1, and added to the list. The outer cast exists only because clone is probably still typed to return Object. I plan to make ConstraintImpl.clone return ConstraintImpl covariantly and drop the outer cast in every caller. I prefer this to keeping the casts or adding a separate copy helper, because the clone-then-set pattern stays the same and no new name is introduced. The inner cast must stay, since the template fields are probably declared as the wider constraint type.

The same pattern repeats across many key and index classes, and they all need the same edit. Any subclass that overrides clone probably needs a look to make sure its return type is still compatible. A test should confirm that getConstraints still returns fresh copies in the same order with the instance values. It should also confirm that the shared static templates never pick up a value.